The setup screen in SetupSolsaTiaViewModel is unreliable in several ways. One-off effects sent while nothing is collecting, for example during a configuration change, are silently lost. Typing quickly in the amount field starts overlapping validations, and an older result can overwrite a newer one. Validation can also run more than once for a single keystroke. Tapping Continue repeatedly on the review step can submit the transfer several times. Re-initialising can stack duplicate Continue-enablement observers. Effects should always be delivered, only the latest amount's validation should count, and a transfer should submit once.

Right now `_events` is a plain `Channel()`. As its own comment says, it has no buffer, so `trySend` only succeeds while a collector is suspended in receive. Any effect emitted between collections is dropped. Giving it `Channel.BUFFERED` keeps those effects queued until the UI collects again, and `receiveAsFlow` still hands each one to a single collector. I'll update the comment so it describes buffering instead of dropping.

For amount input, every keystroke launches a fresh coroutine and calls `updateInputFieldState(amount)` inside the `_uiState.update` lambda. `update` retries its lambda when the state changes concurrently, so the validation can repeat for the same keystroke. Unrelated launches also race each other, so a slow validation of an old value can land last. I'll compute the field state once, before `update`, and keep the launched job in a field so each new keystroke cancels the previous one. Cancellation only helps if `updateInputFieldState` suspends cooperatively, which I probably need to check. Moving the call outside the lambda is what stops the duplicate calls.

In the `TransferState.Review` branch, every click launches a submit coroutine that reads `_uiState.value` when it runs. I'll hold that job and return early while it is still active. I'm not cancelling and restarting it the way the amount job does, because cancelling an in-flight submission partway is worse than ignoring repeat taps. Once the job finishes, a retry is allowed again. The `_uiState.onEach` pipeline that recomputes `allowContinue` is also launched without a handle, so if its setup path runs again, observers pile up. I'll track it in `ctaJob` and cancel the old one before starting a new one. I should check whether that path really can run more than once. Even if it can't, the guard is cheap.

Tests should cover several cases. An effect sent before any collector subscribes should still be received. Two rapid amount changes where the first validation is slower should end in the second result. Each keystroke should call the validator exactly once. A double Continue tap in review should trigger one submission, and a tap after that submission completes should trigger another. After re-initialising, toggling validity should produce a single `allowContinue` recomputation path.